On the employee permissions screen, if a user turns a permission off and then leaves with the system back button instead of saving, there is no guarantee about what happens. The wanted behaviour: the screen asks "当前设置未保存\n是否保存". Declining closes the screen and leaves the employee's stored permission unchanged. That keeps accidental back presses from quietly altering what a clerk may do.

The existing tests in this file open 职员 → 职员资料, reach the permissions screen through a row's more_tv, and cover cases such as the super admin being read-only. None covers the path where a permission switch is changed and the screen is left with the system back press, not an explicit save. That path matters because onBackPressed is the easiest way to lose or, worse, half-apply edits. The screen probably already shows an unsaved-changes prompt for its toolbar back. If it does, I only need to confirm that the system back reaches the same prompt, and I don't expect production code to need changes.

The test should seed a second employee with permission 'sale' and enableFlag true. It waits for two rows, opens the seeded one, waits until the 收银 item appears, and flips its switch off. Then it calls onBackPressed. It must check that the confirmation's exact content text is "当前设置未保存\n是否保存" and press the NEGATIVE action. It then waits for the activity to finish. Finally it reads the employee straight from the backend store and asserts that permission is still "sale", which proves that declining neither saves nor partially writes the change.